The learning plan screen's view model no longer builds against the reworked shared core module. Its imports point at the old package. It calls repository, analytics and flavour members that no longer exist, and it fills the screen info with section names the composable no longer reads. The screen should compile and behave as before. Opening it should log the same analytics fact once: whether an exam date is set, compared by calendar day. Each section should get its state, and tapping the pro-only insurance note should ask the host to open insurance.

Right now PlanScreenViewModel imports ChooseDateEvent, LearningPlanRepository, SetDateHintStateHolder, TodayAgendaStateHolder and VeygoStateHolder from a bare core package. Every other project import comes from app.core. The holders now live in app.core, so those imports have to move there. On launch the view model reads the exam date and the plan's active flag through examDate and planSettings, then calls logPlanScreenOpened. It builds PlanScreenInfo with todayAgendaStateHolder, planCardStateHolder, progressDetailsStateHolder, setDateHintStateHolder and veygoStateHolder. The plan screen composable now reads todayAgendaSectionInfo, progressSectionInfo and veygoSectionInfo, so those old names no longer line up.

I am adapting to the repository API as it now stands, not keeping shims. The ChooseDate view model already reads and writes the exam date through observeLastStudyDate and updateLastStudyDate. So I read the exam date from observeLastStudyDate().first() and keep the startOfDay truncation, so that an exam today still counts as "exam_date". The active flag comes from observePlanParams().first().isActive(), which is now a function on the plan params. The analytics call becomes logLearningPlanOpened with the same three arguments. I still need to confirm that its parameter order matches what I pass.

For PlanScreenInfo, the today-agenda, set-date-hint and Veygo holders still expose create(). PlanStateHolder and ProgressStateHolder now expose state instead, so I use .state for those two. The plan card slot becomes hintSectionInfo, which I should check against the PlanScreenInfo definition. FlavorSelector.isProFlavor is now a function, so I call it. The note's click handler sets planState to ChooseDateEvent.OpenInsurance, because InstallVeygoApp is gone. The note describes learner driver insurance, so the host's handling of OpenInsurance needs a look to be sure it opens the right destination. All holders except VeygoStateHolder, which takes no scope, still share viewModelScope, so their work stops when the view model is cleared.

A test should check three things. First, opening the screen logs once with hasDate matching whether a date is stored, and an exam date equal to today falls into the "exam_date" bucket. Second, each PlanScreenInfo field is wired to the matching holder. Third, the insurance note is available only on the pro flavour, and its click puts OpenInsurance into planState.